When a 30-minute pause runs out, the guard's notification, quick-settings tile and widget keep showing it as paused. The displays should drop the pause once it has expired. Separately, stopping the guard should close every Bluetooth profile proxy without breaking partway.

Right now, when the guard re-evaluates and `paused` is false, it only removes the `pauseEnd` callback and then pushes a new snapshot through `SnapshotStore.update`. The stored `pausedUntil` still holds the old, expired time. The snapshot therefore probably comes out equal to the last one, and an equal snapshot is not emitted, so the notification, tile and widget keep showing the pause. I could force an emit from the store, but clearing the stale value is cleaner. In the not-paused branch, when `cont.pausedUntil` is non-zero, I call `settings.setPausedUntil(0L)`. The data changes, the snapshot differs, and the displays update. A test should let a pause expire and check that the title goes back to the locked text.

In teardown, `closeProfileProxy` can call back `onServiceDisconnected`, and that removes the entry from `profileProxies` while the loop is still walking `entrySet()`. I iterate over `entrySet().toArray()` instead, so removals during the loop don't matter.